The gallery screen builds its three-column vertical grid with a bare numeric orientation value, and a comment is needed to explain what that value means. The intent should be readable straight from the code, in line with a wider cleanup that replaces magic literals with named values.

Right now the gallery's StaggeredGridLayoutManager is constructed with a span count of 3 and an orientation of 1. Since 1 is StaggeredGridLayoutManager.VERTICAL, the grid has three columns and scrolls vertically. But nobody can tell that from the call itself, which is why a two-line comment sits above it to decode the literal. The behaviour is fine. The problem is that the intent depends on a comment that could drift out of sync with the code.

I'll pass StaggeredGridLayoutManager.VERTICAL by name instead of 1. The constant has the same value, so the layout, span count, scroll direction and the later fetch() call all stay as they are. I'll also cut the comment down to a short note about three vertically scrolling columns, since the constant now says the rest. Elsewhere the same cleanup swaps literals for named values, such as the preferences file name and mode and an image request code, so this fits that sweep. No test should see a change. At most, a check could confirm the layout manager still reports vertical orientation with three spans.